On a short page, a grid of only about 11 rows such as a 320dp by 300dp screen, choosing a template preset should still give a usable page. The presets seem to be made for taller pages. Picking one on a short screen should lay the slots that fit, in the preset's order, and leave out the ones that would run past the bottom. It should not push slots off the grid or fail. The app should also stay in the editing state afterwards. Short screens are real devices, and a template there should behave predictably.

Applying a template probably places every slot of the chosen preset at its stored position and size, without asking whether the page has the rows for it. On a short screen the lower slots then land below the grid's last row. I want the layout to go through the preset in order and keep only the slots whose full area fits on the page. For preset 0 on an 11-row grid that means its two large slots, then its four small ones. I am not scaling the preset down to fit. Scaling would change the slot sizes the preset promises, and dropping slots keeps every remaining slot true to the preset.

For the test I run Robolectric with the w320dp-h300dp qualifier. I open the template chooser through menu item 1 and hand back a result with default_layout 0. Then I read the sizes of the placed slots whose x is below 12, and expect exactly 6, 6, 3, 3, 3, 3 in that order. I also assert that the state is still 1, so applying a template does not leave editing mode. The x filter limits the check to the slots of one column band. I still need to confirm that this band is where preset 0's slots lie.

The swap-by-drop test now gives slot 0 a contact that the test host actually creates, instead of a hand-built contacts URI. Swapping probably reads the contact now, so a URI with no contact behind it would no longer be realistic. Taller screens with more than 25 rows are a separate edge case, and the start tests probably need to cover them.